The site-locating flow is typed against the wrong handler. SiteLocator starts the update coroutine and passes itself as the dialog handler, but the coroutine and its helpers expect a LocationSwitchDialogHandler, so the pieces do not fit together. SiteLocator's fields are also confusingly named: siteFlow holds the activity provider and onError receives every app event. The flow should accept SiteLocator directly, and its fields should be named for what they hold.

In its constructor, SiteLocator launches LocateSiteUpdateCoroutine on GlobalScope and passes `this` as the handler. LocateSiteUpdateCoroutine, its inner MessageFilterFlow and MessageFilterCollector, LocateSiteResponseReference and LocateSiteDialogCoroutine all declare that parameter as LocationSwitchDialogHandler. SiteLocator declares no supertype, so the argument does not match the parameter type and this probably does not compile. I could add an interface that SiteLocator implements. But SiteLocator is the only object ever handed in, and the dialog code reads its public fields (dialog and the three function fields) directly. So I retype every handler parameter as SiteLocator, including the secondary constructor that takes the trailing completion Continuation Java passes. The property keeps its name, dialogHandler, so the bodies stay the same.

While I am in SiteLocator I rename the fields to match their contents: siteFlow becomes activityProvider, onSiteFound becomes showContent, and onError becomes onEvent, matching the constructor parameter. Any code that reads the old names needs updating, and so does any remaining use of LocationSwitchDialogHandler, which I still have to search for. The constructor assigns the three function fields before the launch, so the coroutine never sees them unset, and that ordering must stay. A test should build a SiteLocator with a response flow and check two things: a response carrying a message leads to the dialog path through the renamed fields, and responses without a message produce no dialog.